Several branches of the shared lambda dispatcher in LambdaInvoker2 do not line up with the types the rest of the app actually uses. The title-source case casts its state to a type its callers do not pass. The view-attach case returns the wrong dispose object. The composition case treats the owner's lifecycle as a custom tracker rather than the AndroidX Lifecycle that getLifecycle() returns. As a result the class does not build, or fails at runtime, against its real callers. These branches need to work with the real types and keep their current behaviour.

In case 3, the incoming object is cast to ScreenState, and its title and subtitle are read. The result is then rebuilt through ScreenState.copy with mask 3836, using the source text as subtitle when it is non-null. The object that really flows here is probably the detail-view argument type, which other code such as WishlistViewModel's companion builds as DetailViewArgs. So I switch the cast and the copy call to DetailViewArgs. On that type the title and subtitle fields are named akl and sku. Those names are unclear, and I should confirm they map to title and subtitle before relying on them. The null fallback, the argument order and the 3836 mask all stay exactly as they are. A test should check that a null source text keeps the state's existing subtitle and that a non-null one replaces it.

In case 5, the tracker attaches the view and returns a DisposeAction built from tag 26, the tracker and the view. The disposal object its consumer expects is probably SwitchRunnable with the same arguments. I should still check that SwitchRunnable's case 26 detaches the tracker from the view.

In the composition case, owner.lifecycleOwner().getLifecycle() returns an androidx.lifecycle.Lifecycle, so assigning it to LifecycleTracker is wrong. I type the variable as the AndroidX Lifecycle and read its state through getCurrentState(). I compare that state against Lifecycle.State.CREATED with the same ">= 0" test. The host.lifecycle field and addObserver(host) then need to accept the AndroidX type, which still needs a look. A test should cover a lifecycle already at CREATED or later, where setContent is applied immediately, and an earlier state, where the pending content waits for the observer.